Pull-to-refresh on the account summary (home) screen is not wired to the binding. Nothing binds the pull-refresh model's refreshing state to the pull_refresh view, so the spinner never reflects the state and may keep spinning after the data is back. The pull should reload the account, and the spinner should stop once the data returns.

ModelBinding is the shared base for these hand-written bindings. Today it tells ViewDataBinding there is one local field. Its observe takes a single Observable and registers it at slot 0, then calls invalidateAll so every bound view is set again on the next pass. AccountSummaryBinding observes only the account details. The pull-refresh model's refreshing flag is never registered or bound, so a change to it triggers no rebind.

I could add a separate second observe method. It is simpler to make observe take varargs, register each model at its index, and raise the local field count to 2. Existing single-model callers keep compiling, because a lone argument still fills slot 0. A caller that passes fewer models than before leaves the higher slot registered, so a binding should always pass the same number of models. I also want to look at what happens when a caller passes a bare null, which Java may read as a null array. AccountSummaryBinding then passes the details and the pull-refresh model, with null for each when the view model is absent, and sets pullRefresh.setRefreshing from that model. The home test should drag the layout, check that the changed balance reloads, and check that the spinner stops once the data is back.